The rounded centre-crop transformation misbehaves in two ways. On a square crop of a source taller than it is wide, the crop comes out taller than the source is wide. And when one instance is reused, the corner radius grows on every image it handles. Images should crop within their source and keep the configured corner radius every time.

In the branch that makes a square crop, width and height are both set to src.getHeight(). That only fits when the source is at least as wide as it is tall. For a portrait source, the square is wider than the bitmap. Taking Math.min of the source width and height keeps the square inside the source in both orientations.

The radius bug comes from how the target-pixel radius is scaled to source pixels: the code scales height/i1 and then writes the result back into radius. radius is probably the configured field, so each call multiplies an already scaled value, and a reused transformation drifts further each time. I will keep the configured radius unchanged and put the scaled value in a local cropRadius, which drawRoundRect then uses. I will not rescale back afterwards, because that would still lose precision to the int truncation.

A test should run one instance twice on the same input and check that the corners match. It should also check that a portrait source gives a square no wider than the source.